The recorded-classroom playback screen misbehaves in several ways. Links inside the player page can be loaded twice. Pressing Back, or any moment when Android saves the activity's state, can crash the app after the page has called stopLoading and the WebView is gone. When the saved server ip or port is an empty string, the default server is not used. Each stopLoading call from the page also leaves a background thread running that never ends. Playback should stay stable, leave no threads behind, and fall back to the default server when the settings are blank.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL not ending in "skin.html", then still returns super.shouldOverrideUrlLoading, which lets the WebView carry on with the same navigation. Returning true right after our own loadUrl marks the URL as handled, so it loads once. "skin.html" URLs keep the super path as they do now. The other activities' clients get the same fix.

The Chinese comment says the WebView is destroyed once the page calls stopLoading, which probably happens in the mHandler branch for message 0. I still need to check that wv_video_paly is set to null there. After that, onBackPressed calling mpause() and onSaveInstanceState calling saveState would hit a null field. I null-check both. onSaveInstanceState also never calls super, so the framework's own view state is lost, and I call it now. getIP compares strings with ==, which tests identity, so an empty string read from SavePreferences is often not caught. "".equals(...) gives real equality while the explicit null checks stay first.

The worker thread in stopLoading calls Looper.prepare and Looper.loop only to send one message. mHandler was probably created on the main thread, so sendMessage from any thread already delivers to the main looper. The loop only blocks the worker forever, leaking one thread per call. I drop the Looper calls and the now-unused import rather than quitting the looper afterwards. Tests should pin down that empty ip or port strings yield the default host and port 80, that Back and state saving after stopLoading don't crash, and that a link loads exactly once.